The sharing code is hard to follow because its names say nothing about their roles. TaskLambda's secondary constructor and its START/STOP handling call their parameters `source`, `holder` and `extra`, and the driver that uses it uses the same names plus `kind` and `t`. Readers cannot tell which flow is upstream and which is the shared target, or what the float means. Clearer names are wanted, with behaviour left exactly as it is.

TaskLambda stores its arguments as arg0 through arg3. Its secondary constructor fills arg0 through arg2 from `source`, `holder` and `extra` and passes null for arg3. When kind is not 2, invoke casts arg1 to a MutableSharedFlow and switches on the command. On START it collects arg0 into that flow. On STOP_AND_RESET_REPLAY_CACHE it resets the replay cache if arg2 is null and otherwise calls tryEmit with arg2. Any other command does nothing. The roles are clear from this logic: arg0 is the upstream, arg1 is the shared flow, and arg2 works as an initial value. So I'll rename the constructor parameters to `upstream`, `shared` and `initialValue`, and rename the local to `shared`. I'm keeping the arg0–arg3 fields and their @JvmField annotations as they are. The kind == 2 branch reuses them for other purposes, so giving them sharing-specific names would mislead readers there.

The caller, TaskCoroutine, builds TaskLambda positionally. It should be renamed to runSharing, with `started`/`upstream`/`shared`/`initialValue` parameters and clearer locals, and its neighbour to runTransition, so the two files read the same way. Other callers of these functions probably need a look. This is a rename only, so no test changes are needed. Existing tests should still show that START collects upstream into shared, that STOP resets the cache when initialValue is null, and that STOP emits the value when it is set.